The room consult test opens its pickers through internal view ids such as txt_hourse, txt_category and txt_business. A user instead taps the field by the prompt it shows. The test should tap the visible prompt text so it keeps working when the ids change.

Right now RoomConsultTest calls Host.tap with R.id.txt_hourse, R.id.txt_category and R.id.txt_business to open the house, problem and business-stage pickers. That ties the test to layout ids, including the misspelled "hourse". It also does not check that the field really shows the prompt a user would look for. Views.tap already finds a view by its shown text, and the test already uses it for "1号楼" and "101". So I'll tap "请选择房产", "请选择问题" and "请选择业务环节" instead. These are the hints the empty fields probably display.

The complaint, repair, delay and construction tests get the same treatment, so the suites stay consistent. Ids remain where they are the clearest handle: the save button, tv_search, and the text assertions on txt_mobile. One edge case is that each tap must happen while the field still shows its hint. That holds here, because the business stage is tapped right after the save attempt fails with "请选择业务环节", so the field is still unset. The test should keep asserting the toasts and the final "保存成功".